The autofit helper reads its XML attributes (minimum text size, precision and size-to-fit enabled) by hard-coded positions in the styleable array. If the declare-styleable order ever differs from what the code assumes, values go to the wrong setting or are lost. Each attribute should be read reliably by its own identity.

Right now the helper obtains the styled attributes for R.styleable.AutofitTextView and then calls getBoolean(2, ...), getDimensionPixelSize(0, ...) and getFloat(1, ...). A comment claims those indexes mean minimum size, precision and enabled. That only holds while the attrs declaration keeps that exact order. The generated index order probably depends on how the resource tooling arranges the styleable entries, which I shouldn't rely on. A mismatch would go unnoticed, for example a precision float being read where sizeToFit is declared.

The fix is to use the generated constants R.styleable.AutofitTextView_minTextSize, _precision and _sizeToFit, and to drop the comment about positions. The defaults stay the same: true for enabled, the helper's current minTextSize and precision otherwise. I still need to check that the attrs file declares those exact names so the constants exist. A test should inflate the view with each attribute set on its own and confirm it lands in the matching setting, with the defaults kept when an attribute is absent.